Item taps in our RecyclerView lists don't reach the click listener. The item-click touch listener's overrides and RecyclerView calls use short names that don't match the RecyclerView API. It should hook into RecyclerView's touch interception so item clicks report the tapped view and its adapter position.

The listener is meant to implement RecyclerView.OnItemTouchListener. Its methods are named b and a, and it calls recyclerView.a(x, y) and recyclerView.f(child). These names don't line up with the interface's onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. They also don't match RecyclerView's findChildViewUnder and getChildAdapterPosition. So RecyclerView never routes events into our logic. I'll rename the three overrides and the two calls to the real API names and leave the body alone.

The logic itself stays as it is. The child lookup and the null check on the listener short-circuit before the gesture detector, so the detector only sees events over a child while a listener is set. The intercept method returns false for every event, clicks included, so scrolling and child touches still work. Touches over empty space find no child and fire nothing. getChildAdapterPosition can return NO_POSITION during an adapter update, and that value is passed to onItemClick as-is. Other RecyclerView callbacks in the project probably use the same kind of names and need a look too.

A test should pin down four things. A tap over a child calls onItemClick with that view and its adapter position. A tap over empty space calls nothing. Having no listener set is harmless. Intercept always returns false.